The hand-written listing JSON adapters implement ResponseAdapter2, which is not part of Apollo's public API. They need to implement Apollo's standard Adapter interface so they plug into the normal Apollo machinery and keep compiling against the Apollo api package.

ListingJsonAdapter and its sibling adapters are Kotlin objects that implement ResponseAdapter2 for types nested in AndroidGetListingQuery, and one does so for ImageGalleryQuery. They already override fromJson with a JsonReader and CustomScalarAdapters and write through JsonWriter. ResponseAdapter2 is not imported in any of these files, so it is probably resolved from the same package or is a leftover alias. Because the fromJson signatures already match com.apollographql.apollo.api.Adapter, the fix is to change the supertype to Adapter and import it explicitly. That is simpler than keeping a local alias and pointing it at Adapter.

The field-name lists, the selectName branch ordering and the rewinding logic all stay as they are. I still need to check that toJson in each adapter matches Adapter's signature, and to find and remove any remaining uses or definitions of ResponseAdapter2. A round-trip test through fromJson and toJson would confirm the behaviour is unchanged.